QuickTestFragment still puts an explicit cast on every findViewById result: the status TextViews, the arc progress bar in onViewCreated, and the share/save buttons and title/content text views in the certificate popup. The project builds against an SDK where findViewById is generic, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and repeat the type that the assignment target already states. The wanted result is the same view lookups without the casts, with no change in behaviour, so the fragment reads cleaner and the build output has fewer warnings.

Right now QuickTestFragment looks up each view and casts it by hand. In onViewCreated that covers description, batteryDTCStatus, the four battHealth fields and arcBar. In the certificate popup it covers shareButton, saveButton and the local textView and textView2. Every cast names the same type as the field or local it is assigned to. Since findViewById returns a generic T that extends View, the compiler already infers that type from the assignment, so the casts do nothing.

The fix is to drop the cast and keep the assignment. I am not switching to view binding or a helper method. That would be a larger structural change than this cleanup needs, and it would touch the layouts and maybe the build configuration. Removing casts keeps the edit local and mechanical.

I need to check a few things. This only compiles if compileSdk is 26 or higher, and I should confirm that in the build file rather than assume it. Each target must have a declared type the compiler can infer from. The fields and the two TextView locals do, so inference works. I must not drop a cast where the result goes straight into a method call or a chain, because inference there could fail or pick View. These two methods have none of those cases. Runtime behaviour stays the same. An id that resolves to a different widget type would still throw ClassCastException at the same assignment, and a missing id still gives null, as before. Other findViewById calls elsewhere in the file probably need the same treatment for consistency, but I'll look at them separately and only touch what clearly matches.

Nothing else has to change, because no signatures or layouts move. For testing, the main check is that the project compiles. A quick run of the quick test should confirm that the arc bar and status labels still update. Opening the certificate popup should confirm that share and save still respond and that the title and second-page text still appear.